Every error handler in the photo editor's dress screen builds its own background error report by hand. Each one starts a coroutine task, wraps it, runs it, and guards the whole thing with an empty catch. The same block appears in the main screen and in the photo screen's button listener, which has its own private copy. The result is noisy catch blocks, coroutine imports spread across activities, and no single place to change how reports are sent. Each handler should report through the app's shared reporter, with the same tags and stack-trace text as before.

Right now each catch block in SecondActivity does the same thing: onCreate, showPhotoSelectionDialog, onActivityResult and the static adjustContrastBrightness. It calls Tasks.start on GlobalScope.INSTANCE with a new ErrorReportTask that carries the context, a tag and ResultUtils.stackTraceToString(e). It passes the returned Deferred to Tasks.runIn with EmptyCoroutineContext.INSTANCE inside a ReportWrapper. The whole block sits in a nested try whose catch is empty. The only things that differ between call sites are the context and the tag.

The repeated block is the problem. Each activity imports kotlinx coroutine types, EmptyCoroutineContext, Tasks, ErrorReportTask and ReportWrapper just for error reporting. ButtonClickListener already moved this into a private static report helper, so the pattern has spread into three files in three slightly different shapes. There is already a static entry point, gl.t, that takes a context, a tag and an error string. It probably sends the same report. Routing every handler through it gives one place that owns how reports are sent.

I could copy ButtonClickListener's approach and add a private report method to each activity. That still leaves one copy of the coroutine code per class. I could also promote that helper to a shared class. But a shared reporter already exists with exactly the signature these call sites need, so a second one would only duplicate it. I'm calling gl.t directly and deleting ButtonClickListener's private report along with the now-unused imports in SecondActivity, MainActivity and ButtonClickListener. The name gl is unclear. Before I depend on it, I should confirm that it really does send the ErrorReportTask-style report with the same tag and message.

The tags must stay exactly as they are, because whoever reads the reports probably groups them by tag. In onActivityResult, the tag still depends on whether requestCode equals cameraRequestCode. In ButtonClickListener, the tag still appends this.action, and the Facebook-not-installed message keeps its existing text, typo included, so reports stay comparable over time. In adjustContrastBrightness the activity can be null, so the null check around the report stays, and the method still returns the original bitmap when adjustment fails.

The main edge case is a failure inside the reporter itself. Today every call is wrapped in a try with an empty catch, so a reporting failure can never escape a catch block. The new call has no such guard. I need to check that gl.t catches its own exceptions. If it doesn't, an error inside an error handler could now crash onCreate or onBackPressed. If it turns out not to guard itself, I'll fix that inside the shared reporter rather than re-wrapping every call site.

A test should pin down three things. Each failing path calls the reporter once, with the expected tag and with the stack-trace string as the message. The onActivityResult path picks the camera or gallery tag correctly. adjustContrastBrightness with a null activity returns the input bitmap without reporting. A further case should make the reporter throw and check that the calling activity method still returns normally, which is the behaviour the old empty catches guaranteed.